ApiCallback is imported from several different packages across the MVP layer, so these sources probably don't compile together. The contract "presenter" interfaces also claim to be BasePresenter, even though they act as the model that a presenter calls. I want one callback package and a clearer type split.

Today ShowOrderContract imports ApiCallback from app.http.callback, and ShowOrderPresenter extends BasePresenter. Other files pull ApiCallback from app.http.client, app.core.http.callback or app.main.net.callback, so the references don't agree. I'm settling on one home, app.http.client.callback, with ApiCallback as an abstract class whose onError hands on to onFailure. Every contract and Impl then gets that same import, and so does each outer BasePresenter class that uses a contract, such as the ones wrapping AccountPresenterImpl and ShowOrderPresenterImpl.

The contract interfaces are implemented by the *PresenterImpl classes, which do the ApiRequests calls. Those classes are used by real BasePresenter subclasses. So I'm moving them onto a new empty marker interface in app.base rather than BasePresenter, and leaving the interface names alone to keep call sites stable. Anything that assigned an Impl to a BasePresenter still needs a look. For this file, the ShowOrderPresenter methods and the parameter-before-callback order its doc comment warns about stay as they are. A compile of the whole module is the real check.